The comparator inside LRUHashMap that orders tracked entries from least to most used is named prvEntySorter, which is a typo for "Entry". The misspelling shows up at its declaration, at the field that holds it, and where it is created. It makes the code harder to read and search. It should be spelled correctly without changing how the map behaves.

The inner class prvEntySorter is a Comparator over prvEntry. Its doc comment says it puts lower counts first and, for equal counts, the older time first, so the least used entries sit at the front. The name is the only problem. The spelling "Enty" appears in three places: the class declaration, the constructor line that assigns fSorter, and the private field declaration of fSorter. I rename the class to prvEntrySorter in all three. I leave the field name fSorter alone because it is already correct. The compare logic stays exactly as it is.

The class is private to LRUHashMap, so nothing outside this file should refer to it. Still, a quick search for the old name is worth doing. The same typo cleanup is also happening in SortedArray, ObjectPool and Cache_LazyLoad, each limited to names private to its file. A test adds little here. Compiling, plus any existing eviction tests still passing, is enough to show the ordering is unchanged.